The additional-expenses dialog for curtailment claims does not build against the current order-options model and shared form views. It still reads categories from an outdated structure, calls date helpers that are unclear, and uses an old setup call on the category picker. The dialog should again list the curtailment "ADDTIONAL_EXPENSE" categories and limit the payment date to the last 13 months, so users can file these expenses.

Right now the dialog takes its categories from orderOptions.categories.items and filters on groupId and type. Expense categories now live under orderOptions.claim.expenseCategories, where the claim type is claimTypeId and the item kind is itemType, so I'll switch the source and both filter fields. The check stays ClaimCategory.Curtailment.id together with the exact string "ADDTIONAL_EXPENSE". That misspelling has to stay as it is, because it is compared word for word against the category data. The date bounds call LocalDate.o0() and l0(13). Those names are unclear. Going by the comment, the intent is today back 13 months, so I'll write LocalDate.now() and now().minusMonths(13). The minimum still comes from the same call as the maximum.

The picker's setOptions becomes setup with the same label, the same names array and the same callback. The names are mapped in list order, so selectedIndex still points straight into additionalExpenseCategories. The sibling fragments, the other AdditionalExpensesFragment, OtherExpenseFragment and CurtailmentExpenseFragment, move to the same model and view accessors at the same time, so all of them agree. A test should check that only curtailment items with that exact itemType are offered, that picking index i gives the i-th filtered category, and that the date picker rejects anything later than today or earlier than 13 months back.